Batch uploading from the local file list stalls when one contract fails. If the server reply can't be parsed, or an upload is cancelled or errors out, the remaining selected files never upload. A failed item should show "上传失败!" and the batch should continue with the next file.

In LocalFileActivity the batch upload appears to run on a worker that waits on the SUO lock between files. The lock only gets notified on the success path. When the JSON response throws a JSONException, the catch block just prints the stack trace. No message reaches proHandler, so the dialog keeps its old content and the worker is never woken. The handler's cancel case and its PROGRESS_ERROR case also only dismiss the dialog or change its text, without notifying SUO. Any of these three leaves the worker waiting forever.

I'll make the JSON catch post a PROGRESS_ERROR message with "上传失败!". I'll also have both the cancel case and the error case notify SUO inside a synchronized block, so the loop moves on. Routing through the handler keeps the UI updates on the main thread, instead of waking the lock directly from the callback. A test should select several files and delete one file's video so its upload fails. It should then check that later files still upload and leave the list, while the failed one stays stored and shown.